The auto-soil recalculation test seeds data, opens a plant session and counts rows through its own package-local helper class, while other server tests do the same things through a different helper. Each package keeps its own copy of insert, session and count utilities that drift apart. I want this test on the shared server test support for seeding rows, running code inside a plant session and reading a numeric query result, so the per-package helper can go away. The test's data, the process it runs and what it asserts must stay exactly the same.

Today the test seeds its fixture through AATestData.exec: a business unit, a customer, a product list line with two AUTOSOIL rows (days 1 and 2, quantity 99, percentage 10), a department, a distribution point, a distribution-point product line and a rental quantity adjustment of 100. It then builds a PlantProcess for plant 1 and runs ProcessAutoSoilRecalculation.doProcess inside PlantProcessTransaction, wrapped in AATestData.inPlantSession. Finally it checks with AATestData.count that both AUTOSOIL rows for customer line 9401 now hold quantity 5. It already reaches into ServerTestSupport for bean lookup, so it depends on two helper classes for one job.

The need is consolidation. The same pattern shows up in the customer tests, which use CustomerTestData.exec, inPlantSession and count, and are moving to ServerTestSupport.exec, inTransaction and number. The new POD mailing test is written against ServerTestSupport from the start, including ServerTestSupport.inPlantSession and number. Once every caller has moved, AATestData's copies of these utilities are probably dead and can be removed. That is why this test has to switch over and not keep the old calls.

The inserts become ServerTestSupport.exec with the same SQL text and the same ids, so the fixture does not change. The final assertion uses ServerTestSupport.number in place of count. The query is unchanged and the expected value is still 2. number is the general "read one numeric value" helper, since the POD test also uses it on a non-count column, so it fits a count query too.

For the session, I keep a plant session and do not move to inTransaction the way the customer tests do. The scheduled process runs per plant and is already wrapped in PlantProcessTransaction, so the plant context is probably what it relies on. Swapping to a bare transaction would change the conditions the test exercises, and the only goal here is to swap helpers. ServerTestSupport.inPlantSession takes a block that returns a value, as the POD test shows, so the one-line lambda becomes a block. The block runs the PlantProcessTransaction call as before and then returns null. The inner call to PlantProcessTransaction.run and doProcess stays as it is.

One edge case is the numeric type. The old count helper and number may not return the same boxed type. assertEquals(2, ...) has to resolve to an overload that compares numerically and does not fail on an Integer-versus-Long object comparison. I need to check number's return type, and the customer tests that already assert int literals against it suggest it works. Another edge case is cleanup: the 9401 ids must not collide with rows other tests leave behind. That depends on how ServerTestSupport isolates or resets the database, which still needs a look, but the ids themselves stay unchanged.

Nothing in the test's intent changes, so the test should still pin down the same behaviour. The recalculation overwrites both daily AUTOSOIL rows of the customer product line, replacing the seeded 99 with the value derived from the circulating inventory, which gives exactly two rows at quantity 5. If that assertion passes on the new helpers as it did on the old ones, the migration is faithful. The import of AATestData should be dropped from this file once nothing else in it uses that class.